Two servlet-call paths build their request URL through a throwaway local named `CGIURL`. It has an all-caps, constant-like name and one of the two sits at odd indentation. This makes the methods harder to read. I'd like the code tidied with no change to which URLs are requested or to the behaviour.

Right now `getLifecycleInfo` and the status-change method that follows it each join `_baseURL` with "lcajcommunication" and a query string, either "?cmdName=Lifecycle_Instance" or "?cmdName=Change_Status". They store the result in a local `CGIURL` and pass it to `new URL` on the next statement. The local is read only that one time, and its upper-case name makes it look like a field or constant. In the second method the assignment to `servletURL` is also indented deeper than the code around it. I'll build the string inline inside the `new URL` call. That drops the temporary and fixes the indentation, and the concatenated string stays character for character the same.

I am not pulling the shared prefix into a helper. Each method has only one call site, and this is meant as a readability cleanup, not a restructure. Behaviour should not change at all. The null check on `_baseURL` still only prints "BASEURL is null" and does not stop anything. A `MalformedURLException` from `new URL` is still raised at the same point in each try block. A test should confirm that each command still posts to exactly the same URL through `LCAJGraphAppServletComm.sendPostMessage`.